The seeding worker opens the user database through its own standalone helper instance instead of the one the book repository uses. It also seeds through a path that skips the category loading step. Seeding should share the repository's database access and load categories. Callers should be able to queue a seed job for a user and book from the worker class itself, without knowing where queuing lives.

Right now `SeedDatabaseWorker` takes its helper from `DatabaseHelper.instance`, opens the default user database for `userId`, wraps it in a `DatabaseHolder` with `bookId`, and calls `holder.seed()` on `Dispatchers.IO`. That helper probably is not the same object the `BookRepository` works with, so the two can end up with separate open databases. I want the worker to read the helper from `BookRepository.databaseHelper`, and I still need to check that this is reachable without a repository instance. Seeding should go through `CategoryLoader`, invoked with the holder, rather than `seed()`. Opening the database stays on the worker's own dispatcher, and only the seeding moves to IO. The catch-all on `Throwable`, which includes cancellation, still turns every error into a failure and never a retry.

The companion is empty today. I want it to forward to `AppComponents.enqueueSeedWorker` so callers can queue seeding through the worker class. Because the forwarding passes `uid` before `bid`, a test should pin that order down, since both are `Long` and a swap would compile. Tests should also check that a successful run reports success and that an exception thrown while loading categories ends as failure.